The resume counter in this activity resets on every second resume, so it only ever holds 0 or 1 after onResume. The counter should instead cycle 1, 2, 0 across resumes, matching the other video activities, so that logic reading it sees a three-step cadence.

Right now onResume increments resumeCount and resets it to 0 as soon as it reaches 2, because the test is resumeCount >= 2. Successive resumes therefore leave 1, 0, 1, 0, and the value 2 is never visible to anything that reads the counter afterwards. The field's doc comment and the inline comment both describe this two-step behaviour. The wanted cadence is three steps, so the reset has to fire only once the count passes 2. Making the comparison strict, resumeCount > 2, gives 1, 2, 0 with the smallest possible edit. I prefer that over a modulo or a new constant because the same pattern recurs in the sibling activities and keeps them uniform.

Both comments must be rewritten to describe 1, 2, 0, or they will contradict the code. The same edit should probably be applied to every activity with this counter so they stay consistent. Whatever reads resumeCount to decide when to show a native ad probably needs a look, since it can now see 2. A test should drive onResume three times and assert 1, 2, 0, then check that a fourth resume gives 1 again.